Some features need the number of calendar days between two moments in the user's local time zone, with two moments on the same local day counting as 0. No helper does this today. Dividing elapsed milliseconds by a day counts 24-hour spans, not local days, and gives wrong answers around midnight.

Right now k_2 only holds the static fields c, d and e_3, so every caller would compute day gaps itself. The obvious shortcut, (b − a) / 86400000, counts whole 24-hour spans. That gives 0 for 23:59 to 00:01 the next morning. Bucketing raw epoch millis by day has a different flaw: it uses UTC midnights, not local ones. So I'll add a static i(Date a, Date b). It shifts each instant by TimeZone.getDefault().getOffset of that same instant, then integer-divides by 86400000 and subtracts the two day indices. Using a separate offset for each instant keeps daylight-saving days right. I'm not using java.time, because it probably isn't available at the app's minimum API level. I'm also skipping a Calendar field walk, which is heavier for the same result.

The result is signed: it is negative when b falls on an earlier local day than a. Division truncates toward zero, so dates before 1970 would land in the wrong bucket. I accept that for timestamps from a keyboard. Callers that need this still need a look. A test should pin down several cases: 00:01 and 23:59 on the same day give 0, 23:59 to 00:01 the next day gives 1, swapping the arguments gives −1, and a span across a DST change counts correctly under a fixed default zone.